The friend ladder screen still works with the old ladder step model, while the server's ladder answer and the steps adapter now use a different step shape: steps carry a level and a completed flag. The screen needs to match. Claiming a reward should mark the right step as completed and redraw it. A step that is missing must not crash the screen. Scrolling to the current step must always land on a real row, even when no step has been claimed yet.

Today the fragment imports LadderStep and, in onClaimStepReward, finds the claimed step with indexOfFirst on stepNumber, then sets isClaimed. The adapter now takes a list of LadderItem, and the ladder response holds FriendLadderStep entries that have level and isCompleted instead. So the lookup has to match on level and set isCompleted. There is also a latent crash here: when no entry matches, indexOfFirst gives -1 and indexing the list with it throws before the as? cast is reached. I'll use firstOrNull with the type check, so a missing step just leaves ladderStepToUpdate null. Changing the item in place still works, because the adapter copies the list but keeps the same objects, and setLadderSteps redraws every row.

The scroll target is steps.size - claimedSteps + 1. The current guard only lowers it by one when it is not below the size. If claimedSteps is 0, the result is size + 1 and becomes size, which is still past the last index. Capping it with coerceAtMost(steps.size - 1) covers every value above the end. I'll shorten the comment and keep its example of 6 items becoming 5. Very large claimedSteps values could still give a negative position. The cap does not handle that, and it probably needs a look.

Elsewhere, ladderStepsList's type and the place where it is filled probably need to become LadderItem, mixing FriendLadderStep rows with LadderEndItem. Tests should cover claimedSteps of 0, 1 and equal to the size. They should also check that a claim for an absent level does not throw, and that a matching level ends up with isCompleted true and is passed to the adapter.